PlayerController no longer compiles against the current player and networking helpers. Their parameter names and the empty-response check have changed, so the scrub-preview call, the media-item builder call and the video-info response check fail. The wanted outcome is that the controller builds again, with scrub previews, media-item creation and response handling behaving as before.

The controller passes named arguments that its callees no longer declare. In onScrubMove it calls vodaPlayerView.loadPreview with pos, index and seekBar. When building the media item it calls buildMediaItem with id, url, urlArtWork and authorName. In the getVideoInfo callback it reads response.isEmptyData as a property. The helpers now probably use squareOfPage, currentTime and exoProgress for the preview, and mediaId, sourceUri, imageUri and artist for the media item, and isEmptyData on MResponse has become a function. I still need to confirm those signatures. Kotlin matches named arguments by name, so every stale name is a compile error even where the types line up.

The smallest fix is to rename the arguments at each call site and call isEmptyData(). I'll keep the same values flowing in, including the orEmpty and orDefault fallbacks and the thumbnail page and square lookups. I won't switch to positional arguments, because that could silently swap same-typed values such as the two Int parameters of loadPreview. Any other callers of these helpers in the project probably need the same treatment. A test should check that scrubbing passes the expected page URL, square and time, and that an empty response plays nothing.